The drop-handling code in SelectionLayout calls `isMergeTarget` on the `DropHandler`. The name is unclear about which kind of merge it detects, namely a drop that merges into a folder. The method should be renamed to say that, and every caller should follow the new name, so the drop logic reads clearly.

In SelectionLayout, `dragHelper` is asked `isMergeTarget(baseAct, stack, itemFeatures)` in two places. In the first, a true result leads to `cancelDrop(baseAct)` and `newDroped` is set to false. In the second, a false result leads to `canDropWithoutPrompt` and then `hasFolderAtPoint`. Nearby calls such as `hasFolderAtPoint` suggest the question being asked is really whether the drop merges into a folder. `isMergeTarget` does not say that, so I am renaming it to `isFolderMerge`.

This is a pure rename. Arguments, negation and branch structure stay exactly as they are, so behaviour should not change. The method declaration in DropHandler has to be renamed, and so do any other callers and any overrides in subclasses or implementations. Otherwise the build breaks, or an override silently stops taking effect. I still need to search the project for every use. Existing tests of the drop and merge paths should pass without changes beyond the new name.